The live-pad training (SHIXUN) parsers still extend the old framework's parser base class and take its request type. That leaves them out of step with the rest of the networking code, which has moved to the newer request and parser layer. These parsers should plug into the current layer so training data keeps loading. What the parsers return, including their null and empty-list behaviour, must not change.

Today SHIXUNParser extends BaseParser and overrides parser(ParseRequest, String), with both types imported from app.framework.net.http. It returns null when the code is not "1" or when parsing fails before the list is created. It returns an empty list when chapterList is missing or empty. For each paper it builds a menu list of PlayerSHIXUNExam from trainQuestionList. The request layer now offers ResultParser in app.net.request and DataResult in app.request.builder. SHIXUNMenuParser gets the same swap. A wrapper that adapts between the old and new types would only add another layer, so I change the superclass and the parameter type directly and leave the parsing body alone.

I also declare the per-paper menu list as ArrayList rather than List. This is probably because the setter on PlayerSHIXUN now expects an ArrayList, and that needs checking. Other callers of these parsers, and anything still importing the old framework types, need a look too. A test should feed JSON with a non-"1" code and expect null. It should feed JSON with no chapterList and expect an empty list. It should feed a paper with trainQuestionList entries and check that paperID, paperName and the questions are filled in.